The vehicle card body uses type names that say nothing true about what the values are. The class itself is typed as a generic "binary operation", the icon and label slots are typed as "effects", and the composition-locals snapshot is a vague "locals map". Other UI code uses the same misleading names. Anyone reading the card layout has to guess that these are composable content slots and composition state. The card body and its neighbours should use names that match the values' roles in composition. The layout behaviour must not change.

Today VehicleCardContent implements BinaryOperation. It holds its icon and label slots, $vTypeIcon and $vTypeLabel, as Effect. Inside the layout it stores the result of composer.currentCompositionLocalMap() in variables typed LocalsMap. The object is a two-argument composable body that receives the composer and the changed flags. The icon and label are restartable composable lambdas that get passed on and invoked. The map is the composition-local snapshot. None of the current names convey that. "Effect" is actively misleading, because it suggests side-effect handles rather than content slots.

The cause is plain naming, not logic. The same vague names appear across the UI layer. CityUiSections takes a BinaryOperation action and builds an Effect via rememberComposableLambda. AppHelpers.forEachChunk takes a BinaryOperation. The neighbouring files are being moved to ComposeFunction, RestartableLambda, RecomposeScope, Composer.EMPTY and rememberedValue/updateRememberedValue in the same pass. So I am renaming the types: BinaryOperation to ComposeFunction, Effect to RestartableLambda, and LocalsMap to CompositionLocalMap. I am not wrapping or aliasing them. Keeping an alias would leave two names for one concept and undo the point of the exercise.

In this file the change touches the implements clause, the two field types, the constructor parameter types, the three locals variables (locals, locals2, locals3), and the itemContent variable. itemContent receives ListUtils.rememberLambda(-1142509320, ...). The layout logic stays exactly as it is. That covers the column with the spaced arrangement, the ItemList call with $vehicleIds, $totalWeight, the full-width modifier, true, the lambda, and the flags word 28032. It also covers the row policies, the 1.5f * $totalWeight spacing, and the group keys. I am deliberately not touching the numeric keys or flag constants, because changing them would alter remembering and skipping.

Other code has to follow. Every caller of the VehicleCardContent constructor passes the icon and label lambdas and must now type them as the renamed lambda type. Those values probably already come from rememberComposableLambda, so only declared types should need edits. I still need to check that rememberLambda's return type and ItemList's content parameter carry the new name too. Otherwise itemContent won't assign cleanly. The same applies wherever currentCompositionLocalMap() is declared and consumed, such as the node-setting calls after materialize. Those parameters must agree with the renamed map type.

There are a few edge cases. This renaming relies on each old type being used only for composable lambdas, and on each new type being the same type under a new name rather than a different one. If BinaryOperation is also used somewhere for genuine non-compose two-argument functions, a blanket rename would mislabel those uses. I need to check every implementor before committing to a blanket rename. Reflection, serialization or string references to the old class names would also break silently, so I should search for those.

For testing, compilation is the first gate, and a clean build is most of the proof here. Beyond that, a UI test should render a wagon card and a non-wagon card. For the wagon, it should check that the item list receives the vehicle ids and the unchanged total weight, and that the type-label row follows it. For the non-wagon, it should check that content, label and icon appear in one row, in that order. Recomposition should still skip when inputs are unchanged, which confirms that keys and flags survived the rename.